The cache write task is hard to read and maintain. It builds its put stream and main-thread scheduler through helper classes with unclear names (e_2, b_2) and single-letter methods (b, m, g, j), and it encodes values with a separate local codec writer. The same problem appears across the channel and cache code. The task should read as ordinary RxJava and Flutter-codec code while behaving exactly as before. A null value still stores an empty payload, the put still runs off the main thread, and the boolean result still reaches the caller on the main handler.

Today run() creates a StandardCodec.ByteWriter and writes the value into it only when the value is non-null, so a null value stores an empty byte array. It wraps CachePutOnSubscribe in e_2.b and moves it to Schedulers.io() with .m. It builds a scheduler from the main handler with b_2.a, then observes with .g and subscribes an IndexedCallback wrapping BooleanResultCallback through .j. Judging by the call shapes, these are create, subscribeOn, observeOn and subscribe, but the names hide that.

I plan to encode with StandardMessageCodec.INSTANCE.encodeMessage. It returns null for a null message, which I map to ByteArray(0) to keep the "null encodes nothing" rule. Otherwise it returns a ByteBuffer whose position marks the end of the written bytes, so I size the array by position(), flip, and copy. I chose this over keeping a private writer because the readers, such as the CacheDataDecoder path in AppDataCache, should decode the same standard format. I still need to check that the old writer produced byte-identical output, so that entries already in the cache still decode. The put stream becomes Observable.create with subscribeOn(Schedulers.io()). For the scheduler I use AndroidSchedulers.from on the main handler's looper, then observeOn and subscribe. The put action needs a cast to Observable.OnSubscribe. Its import is aliased to CachePutOnSubscribe so the call site reads the same.

Related files get the same treatment. AppDataCache uses map, zip and observeOn, and BooleanResultCallback posts a lambda calling onData. A test should check three things: a null value stores a zero-length array, a non-null value round-trips through the codec, and the callback fires on the main looper with the expected code.